The value type for a 2D position or displacement, with x and y packed as two float bit patterns in one long, is currently named OffsetValue. Every call site has to use that name: casts of gesture events, arithmetic helpers such as plus, minus and times, the UNSPECIFIED sentinel, and construction of new instances. The name is clumsy and differs from the one developers expect for this concept. Code reads poorly and does not line up with how offsets are named elsewhere. We want the type to be called Offset everywhere it is used. Behaviour must not change.

In ActionDispatcher, several cases treat the incoming event as an OffsetValue and read its packed field. Case 2 reads the drag for AnchoredDraggableNode. It negates the drag with OffsetValue.times when the layout is right-to-left and the orientation is horizontal; otherwise it scales by sign. Case 10 passes the packed position to ColorPickerController.isInside. The color-wheel case subtracts the centre, held in the origin state, with OffsetValue.minus. It then computes an angle with atan2 and a point from cosine, sine and distance. It packs x high and y low, adds the centre back with OffsetValue.plus, and wraps the result in a new OffsetValue inside a ValuePair next to a Color. None of this logic is wrong. What needs to change is the name of the type.

This is a rename of the type itself, so I will not add an alias or a wrapper around the old name. A typealias or a second class would leave two names for one concept, and a second class would make casts like (Offset) event fail whenever the object is still the old type. Every cast, every static helper call (times, minus, plus, pack), every constructor call, and the UNSPECIFIED and defaultOffset constants have to move together. In this file that covers the casts on event and on origin.getValue(), the three static arithmetic calls, and both new OffsetValue(position) constructions in the try and catch branches of the color-wheel case.

The rename reaches well beyond this file. StateValueProvider, ComposeBlockLambda, ActionLambda, SwitchedFunction2, AnimatedPathDrawer, SelectionHandleSemanticsBlock, LambdaAdapter, SwitchCallback, StateMachineCoroutine and TextSelectionDragHandler all cast to the type or call its statics. I still need to search the whole project for leftover references, including comments, since StateValueProvider names the type in a comment. I also need to check that the class's own declaration, its packed field and its static methods keep their signatures. SwitchedFunction2 reads a position field instead of packed, and I should confirm that field exists on the renamed type.

Edge cases concern the bit layout, which must come through untouched. Every helper still works on raw longs, with x in the high 32 bits and y in the low 32. The RTL negation passes -1.0f to times, and the catch branch still builds a fallback color but keeps the same position. The UNSPECIFIED comparison in SelectionHandleSemanticsBlock masks with 0x7fffffff7fffffffL and must keep comparing against the same constant value.

Tests should check that behaviour is identical. A horizontal drag in RTL produces the negated value, and a vertical drag is not negated by the RTL rule. Color-wheel touches return the same ValuePair positions as before. isInside gives the same result for the same packed input. Most importantly, the project should compile with no remaining references to the old name, because any cast left behind would fail to compile once the old name no longer exists.